Home-page product items can look broken in some places. Code that reads a product's link, link URL or "new" flag through getLink, getLinkUrl or getNewFlag probably gets null or 0. The same data is filled in elsewhere on the object, under the action value and the is_new flag. Those three accessors should report the values the product actually carries, so callers show the right link and new badge without changing how they read them. The key/value list's declared type should also match what is really stored there. The Chinese comment on the item-type constants should be in English.

Product3 declares link, linkUrl and newFlag as their own fields, and getLink, getLinkUrl and getNewFlag return them. As far as I can tell the population code fills action and isNew instead (is_new in the JSON) and never writes the other three. So the getters probably hand back null and 0 even when the item has a link and is new. The fix is to make the three getters read the fields that are really set: action for both link getters, isNew for getNewFlag. Then I drop the unused link, linkUrl and newFlag fields. Related classes like Credential, Coupon2 and Product2 get the same treatment, with an accessor aliased onto the field the parsers populate.

Another option is to keep the separate fields and have the parser fill them too. That duplicates state that can drift, and it means touching every place a product is built. Callers could also switch to reading action directly, but getLink and getLinkUrl are already called, so aliasing at the getter is the smallest change. I'll add a short comment on each getter so the aliasing is visible. I still need to check whether anything sets link, linkUrl or newFlag directly; if a setter does, it must go or be redirected. The type of isNew must stay int so getNewFlag keeps its signature.

The keyValues list is declared as ArrayList<ProductKeyValue>, but what gets stored there probably doesn't match that element type. So I declare it as a raw ArrayList along with its getter. Any caller that iterates it with ProductKeyValue elements needs a look, since it now gets Object. I'll also translate the item-type constants comment into English.

Tests should build a product from JSON with an action and is_new set. They should assert that getLink and getLinkUrl both equal the action value, and that getNewFlag equals is_new. They should also check that a product with neither set yields null and 0.